The welcome/splash screen misbehaves on several paths. When the splash ad SDK reports an error or timeout, the app moves on, but the 5‑second fallback still fires later and moves on a second time. In one branch of the load callback the app never leaves the splash screen. The image load callbacks can crash if the fallback timer is missing. The cache duration also ignores a changed intro image whenever the video URL is unchanged. The splash should always exit exactly once, never crash, and pick the shorter duration when either the image or the video changed.

For the splash ad, a `mHandlerTT` watchdog is posted to move on after 5 s, and its comment says it is removed in `onSplashAdLoad`. `onError` and `onTimeout` call `startMethod()` straight away but leave the watchdog pending, so `startMethod()` can run twice, probably opening the next screen twice. I'll clear it with `removeCallbacksAndMessages(null)` in both callbacks and reword the comment to say it is removed once the SDK reports any result. In the load callback, the `if` that sets up the ad has no `else`. Since the watchdog is cancelled on load, a failed condition, probably a null or unusable ad, leaves the user stuck. Calling `startMethod()` in a new `else` fixes that. Handling each path at its callback seems better than letting the watchdog run as a catch‑all, which would add a needless 5 s wait.

In the image branch, `onSuccess` and `onFail` call `timer.cancel()` without checking for null. If `timer` is null when the callback arrives, the app crashes. Returning early on null is the smallest fix. I assume a null timer means this path no longer applies, but whether that assumption is right still needs a look at where `timer` is set and cleared.

The `CcooApp.duration` logic runs two separate `if`/`else` blocks, so the video check always overwrites the result of the image check. A changed image with an unchanged video URL ends up with the longer value instead of 1800000. Chaining the video check as an `else if` makes either change select 1800000. The final `else` presumably still sets the long value.

Tests should pin down a few things. `startMethod()` should run once after `onError` and after `onTimeout`, even past 5 s. The no‑ad load branch should move on. A null timer should not crash. Duration should be 1800000 when only the image changed.